Several Robolectric test classes each carry their own copy of a polling helper that waits for background worker threads while pumping the paused main looper. The copies disagree on timeout, loop shape and failure message. These tests should share one consistent waiting behaviour so fixes happen in one place.

SplashAdTest has a private waitFor(BooleanSupplier). It polls for up to 10000 ms. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and then asserts "timed out". SpotAdTest has an identical copy. WebAdTest's version differs: it uses a 5000 ms limit, asserts inside the loop and does no final idle. InfoCardTest and VideoAdTest use an await that does 500 iterations with 10 ms sleeps and a bare assertTrue. Those different budgets and messages are how flakiness creeps in unevenly across the suite.

I'll move the SplashAdTest/SpotAdTest form into a shared test utility class and statically import waitFor everywhere. I pick that form because its final idle lets posted callbacks run before the check. Its message on timeout is also clear. The callers that used await need renaming. The BooleanSupplier imports become unused and go. WebAdTest's shorter limit grows to 10 s, which is harmless. Existing tests should still pass unchanged.